In the bookmarked-handouts fragment, the local variable that holds a parsed page of bookmarked handouts is called `bookmarkedHandoutsBuilder`. Both the first-page load and the next-page load use this name, yet the object is a parsed `BookmarkedHandouts` result and not a builder. A reader could expect builder behaviour or a later build step that never happens. The variable should be named after what it holds, in both places, and behaviour must stay exactly as it is. This is a readability cleanup only.

The two response handlers in HandoutsBookmarksFragment each run on a posted Runnable. Each deserializes the message with a fresh ObjectMapper into a BookmarkedHandouts and stores it in a local named bookmarkedHandoutsBuilder. The first-page handler clears handoutList, sets HAS_MORE_ITEMS to true and hides the progress bar. If the page has items, it adds them, notifies the adapter and shows the list instead of the empty-state layout. The next-page handler appends when the page is non-empty; otherwise it treats the empty page as the end of pagination. Nothing is ever built from this object. It is only read through getHandoutList(), so the "Builder" suffix is simply misleading.

I'll rename the local to bookmarkedHandouts in both handlers, since the name should match the type and what the value is. I won't hoist the parse into a shared helper or change how ObjectMapper is created. That would go beyond a naming fix, and the two handlers do different things with the result anyway. Each variable is scoped to its own try block, so the two renames are independent. Either could shadow a field, so I still need to check that no field named bookmarkedHandouts exists.

No other file needs changes, because these are method-local names. Behaviour is unchanged, so existing tests should pass as they are. If a test covers this area, it should still check that a first page replaces the list, that a later page appends, and that an empty page switches to the empty state or stops pagination.